The clone data gathering step has two faults. It crashes when an init parameter query returns no rows, because the trace line reads the first value unconditionally. It also stops HA services using a hard-coded SYSDBA password instead of the database's real credentials. Both should be fixed.

When gathering init parameters, the step runs a query against v$parameter for each name and immediately traces initParamValue[0]. The comment right after says any row count other than one is handled by clearing the value. So zero rows is an expected case, yet the trace line throws ArrayIndexOutOfBoundsException before that handling runs. I'll make the trace print an empty value when the array is empty and leave the row-count logic as it is.

Before stopping HA services, clustdbUtils.setCredentials is called with SYSDBA_USER_NAME, the literal "change_on_install" and "SYSDBA". That default password won't match most real databases. I'll have the Database object from mgr.getDatabase() push its credentials into clustdbUtils through setCredentialsToCDBUtils instead of hard-coding them again. A test should cover an empty result for a parameter without an exception. It should also check that stopHAServices uses the database's configured credentials.